The cached-config test class has a test asserting that values from several parent keys combine (2 and 3 giving 23) and revert when one parent is cleared. That merge rule is not a behaviour we intend to promise. The suite should cover only the contract we actually support.

The test in question is `valuesMergeAcrossSeveralParentsAndFollowRemoval`. It builds a `TestCachedConfig` over an integer hierarchy, sketched in its comment as 5 <- {2, 3}, 3 <- 1 and 11 <- {9, 10} <- 8. After the first `reload(false)` it expects `getValue(11)` to be 8 and `getValue(5)` to be 3. Once 2 is set, it expects 5 to read 23. When 2 is cleared, 5 should go back to 3 and `getValue(4)` should be null. The 23 result pins a specific way of combining parents, probably tied to how the test subclass concatenates values. I don't want the real lookup contract to be tied to that. Rewriting the assertions to some other merge result would only replace one unpromised rule with another, so I'm dropping the test entirely.

This is the only test in the class that uses `assertEquals`, so that static import goes too. `assertNull`, `assertFalse` and `assertSame` stay, since the remaining tests, such as the `Base.class` "call" reload case, probably still use them. It's worth compiling to confirm no unused-import warnings are left. Nothing else in the class should need to change. The surrounding work loosens timing in integration tests and trims `TagMatchInfo`, and neither touches this class.